When a recommended hot word is updated from a form that doesn't send every field, any field left out gets written to the stored row as null, wiping data. Updating should change only the fields actually given and keep the rest as they are.

Today `updateHotWord` only uses `findById` to check that the row exists, then runs the duplicate-name check on `hotWord.getHotword()` as passed in, and hands that object straight to `recommendHotWordDao.update`. A form-built `TRecommendHotWords` with nulls therefore overwrites stored values. If the name itself is left null, the duplicate check also runs against null rather than the real name. The same flaw affects plain hot words, hot authors, common news and grades. So I am reusing one shared reflective helper on `HotWordsMgrBean` rather than copying per-field null checks like the old `recoveryFlag` one in the grade DAO.

I keep the row that `findById` returns and fill the given entity from it before the name check. That way the check sees the effective name, and the filled object is what gets written. One consequence is that a field can no longer be cleared to null through this path. Primitive fields are never null, so they are always taken from the input. The helper reads only the entity class's own declared fields, so whether any inherited fields matter still needs a look. Tests should pin down four cases: an unknown id returns 0, a taken name returns -1, a null name keeps the stored name without returning -1, and other null fields survive the update.